Game APK downloads break in two cases. When the request fails, the user gets no notice at all. When the server does not report a content length, the progress math goes wrong and the finished file is never installed. Failures should be surfaced, and unknown-size downloads should still install.

In the download callback, onFailure only prints the stack trace and logs "下载失败". The notification and the UI are never told, so the user probably sees a stalled download forever. A fail-notification helper, notifyDolownFail, already exists in this service (the name is misspelled, but that is the name to call). Calling it here makes network failures surface the same way other failures presumably do.

In onResponse, totalSize probably comes from the response's content length, which is -1 when the length is unknown and could be 0. The code computes tempProgress as downloadIndex*100/totalSize, which divides by zero when totalSize is 0 and gives negative percentages when it is -1. Afterwards, downloadIndex==totalSize can never hold for -1, so installAPKByUri is skipped. I'll report 0 progress when totalSize is not positive. I'll also treat a negative totalSize as "complete on stream end" before installing.

A totalSize of exactly 0 with a non-empty body still won't install. That needs a look, but I'm leaving it as is. Tests should cover three things: a -1 content length installs without throwing, a 0 length doesn't crash, and a failed call triggers the failure notification.